AccountViewModel keeps its error state in a type with an unclear name, r_2. It also updates that state through an opaque method, p. Readers cannot tell what the field is or how it behaves. The view model should expose this state as ordinary LiveData with its usual, readable API. That way observers and bindings can rely on standard semantics.

Today AccountViewModel holds errorState as an r_2 built with an initial false. After an attempt it calls errorState.p(!success), so a success also clears an earlier failure. getErrorState hands the r_2 to callers. The name r_2 is unclear. Judging by its constructor and how it is used, it is probably the standard mutable LiveData. Other classes in the project are moving from r_2 to MutableLiveData, for example SingleEventLiveData and the binding classes. So I want this view model to follow and use MutableLiveData, calling setValue in place of p.

I keep the raw type rather than adding generics here. That keeps the change to a rename. Callers of getErrorState that still expect r_2 need a look and probably need updating too. setValue has to run on the main thread, which matches how p was called before. A test should check that errorState starts as false. It should become true after a failed attempt and go back to false after a later success.